On the upload step of the special-car business flow, pressing confirm marks the step as done whenever any one of four unrelated images is set. This happens whatever the step's type is. Each step should count as done only when its own documents have been uploaded, so that the completion status is correct.

When `comment_sure` is pressed, `results` is set to "1" if any one of four fields on `models.travelData` is non-empty: card reverse, card positive, other proof or financial report. These fields live in a shared `Models` singleton, so a photo uploaded at one step can make a different step look complete. The guarantor ID images are never checked. I'll make the check depend on `type`. Type 7 looks at other proof and financial report. Type 9 looks at guarantor reverse and guarantor positive. Every other type keeps the card reverse/positive pair. I'm using a chained conditional inside the existing `if` so that the assignment of `results` stays in one place.

Within each pair, one image is still enough to count. I'm keeping that leniency from the current code. Which screens send type 7 or 9 still needs a check against the callers. Tests should cover, for each type, that only its own pair produces "1". They should also check that an image from another type's pair leaves `results` empty.